The bean definition source for DefaultEmailSender does not compile as Java. It imports and refers to nested types of AbstractInitializableBeanDefinition using binary names with a dollar sign, such as AbstractInitializableBeanDefinition$MethodReference, and no such top-level classes exist. It should use normal Java nested-type references. Its instantiate method also returns plain Object where it could return the concrete DefaultEmailSender<Object, Object>. The sibling definition sources for FromDecorator and the intercepted variants have the same problems. These sources need to compile and read as typed Java so they can be built and maintained alongside the rest of the module.

Right now the definition class imports three types from io.micronaut.context: AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It declares the $CONSTRUCTOR and $INFO fields with them, builds them in the static initializer, casts $CONSTRUCTOR in instantiate, and takes one as the protected constructor parameter. Those are JVM binary names for nested classes, not Java source names. The compiler looks for top-level classes with a dollar in the name, finds none, and rejects the whole file. That is the root problem. Making instantiate return Object is a separate weakness: the file compiles past it, but the signature says less about the bean than it could.

The fix I am choosing is to import the outer class AbstractInitializableBeanDefinition and write every reference as AbstractInitializableBeanDefinition.MethodReference and so on. The other option is to import each nested type directly, as io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference, and use the short names. That would look tidier, but the qualified form keeps it obvious that these are inner helpers of the base class. It also keeps the import block structurally the same across every definition file, which matters because several sibling files get the same edit. The three old imports collapse into the same outer-class import, so the block ends up with that import repeated three times. Java allows a duplicate single-type import. I'll leave the repetition rather than reshuffle import ordering, though it is worth a tidy later.

For instantiate I'll narrow the return type to DefaultEmailSender<Object, Object>, which matches the expression already returned, new DefaultEmailSender<Object, Object>(...). A covariant return is legal as long as the base signature returns the bean type or a supertype of it. I should still check how AbstractInitializableBeanDefinitionAndReference is parameterized here. If the class extends it raw, the override is covariant against Object and fine. If it is parameterized with something incompatible, the narrower return breaks. The instantiate body stays the same: it still fetches the TransactionalEmailSender argument and the List of beans using constructorDef.arguments[1].getTypeParameters()[0].

Other places need matching edits. The intercepted definition extends $DefaultEmailSender$Definition, so its override of instantiate also has to return DefaultEmailSender<Object, Object> or a subtype, or it will no longer compile against the narrowed parent. It gets the same dotted references too, and its AdvisedBeanType and ProxyBeanDefinition implements clauses become parameterized. The FromDecorator definition and its intercepted counterpart need the same treatment. The intercepted one also has a @Generated service attribute written as a one-element array that can become a plain string.

For verification, the essential check is that every one of these sources compiles together. Beyond that, a context test should still resolve DefaultEmailSender through the definition and through the intercepted proxy definition. That confirms the constructor reference, the precalculated info and the list argument resolution behave as before.